Building the QR code helper produces Kotlin deprecation warnings because the country and language codes are uppercased with the old, deprecated string call. These warnings should go away, and the codes must still be uppercased exactly as before, whatever the device's default locale.

Today `QrCodeUtils` uppercases codes in three places. The country code in `getLanguageCode`, whether taken from `localeCode` or from the configuration fallback, goes through `toUpperCase(Locale.ROOT)`. So does `locale.language`, which is then compared against "JA" to send "JP" instead. `toUpperCase` is deprecated in current Kotlin, which causes the warnings. I plan to use `uppercase()`. It is the documented replacement and already applies invariant (root-locale) rules. The locale-sensitive overload `uppercase(Locale)` would only restate the same thing, so the plain call is enough.

The behaviour to protect is the root-locale choice. Under a Turkish default locale, "ja" must still become "JA" and map to "JP", and no dotted capital I may appear in country codes. A unit test should fix that: "ja" gives "JP" and other codes come back plainly uppercased. After the edit I need to check whether the `Locale` import is still used in this file. Other files probably get the same migration.